When a permission request is refused and the system will no longer show a rationale, callers only get the ordinary "denied" signal. That leaves them unable to tell a permanent refusal apart. They need a distinct signal for that case, so they can send the user to app settings instead of asking again.

Today onPermissionResult walks the result map and stops at the first refused entry. If the system would show a rationale, it reports that. Otherwise it calls callback.onDenied with the permission key and returns. That "otherwise" branch is exactly the state where the system no longer prompts, i.e. a permanent denial, but callers cannot recognise it as such. The doc comment also says there is only ever one callback, which stops being true.

I keep onDenied in that branch and also call onDeniedPermanently right after it, so existing callers that rely on onDenied behave as before. I'm not replacing the call. PermissionCallback needs the new method, probably with a default no-op so existing implementers compile. Implementers and call sites still need a look. The null check on callback covers both calls. A test should pin down three things: the no-rationale refusal triggers onDenied and then onDeniedPermanently for the same key, the rationale path triggers neither, and only the first refused entry in map order is reported.